The account fragments pass bare numbers to calls like showTabs, using 0 and 8, along with area and view codes. Parameters also have misleading names, such as intYes for a boolean. Readers have to guess what these values mean. Replace them with self-describing names so the code says what it does.

In this fragment, onResume calls showTabs(0). The other account screens pass 0 or 8. Those values are exactly View.VISIBLE and View.GONE, so showTabs probably feeds a visibility setter directly. Writing View.VISIBLE keeps the same value and makes the intent clear. Using the existing Android constant is better than inventing a new tab-state enum, because the argument already is a visibility value. I should still check that showTabs only uses it as a visibility. The boolean parameter in onPreferenceClick is called intYes, which reads like an int. It also shares its name with the request field it fills. Renaming it optedIn makes the 1/0 conversion into request.intYes easy to read.

Behaviour must not change at all. The visibility constants have the same numeric values as the literals, and the rename is local to the method. The interface that declares onPreferenceClick probably names its parameter differently, and aligning it is optional. The sibling fragments get the same treatment in the same pass: showTabs calls there switch to the visibility constants, and their area and view numbers move to named constants. A test would check that the tabs are visible on this screen and that a click sends intYes of 1 when opted in and 0 when not.